The POI detail screen needs to find the view for each home element from its configuration. Today the home element provider only holds raw card-type-keyed views, so the POI module cannot look one up in the form it expects. It needs a typed lookup that returns null when no view exists.

At present HomeElementProvider is a singleton that ModuleBinder fills at start. It holds a LinkedHashMap of Object to Object, homeElementViews, and addHomeElementViews just copies a map into it. Nothing maps a HomeElementConfig to its view. The POI detail wants a registry that takes a config and gives back an app.home.model.HomeElementView, or null. So I am having the provider implement the new app.di2.HomeElementRegistry interface. I am not handing out the raw map, because the POI code should not depend on how the keys are stored.

The map is keyed by card type, so getOrDefault resolves config.cardViewType through findCardType and then casts the value it finds. The cast is sound only if homeelement.HomeElementView implements the app.home.model interface, so that has to change as well. When the card type is not registered, the map get gives null, which is what the nullable return needs. findCardType could return something unexpected, and I still need to check how it behaves on an unknown string. A test should cover two things: a registered type gives back its view, and an unregistered type gives null.